The comment menu's confirm dialog for cancelling or recovering a splendid comment still implements the button listener with the old method name. It no longer matches the reworked dialog button API, so the dialog's buttons should work again through the current callback.

In the comment menu dialog, the splendid-comment confirmation builds a message dialog with two buttons. Cancel dismisses the dialog. Confirm calls sendStickRequest with 5 when the comment is already splendid, which cancels it, and with 6 otherwise, which recovers it. Both anonymous DialogButton.OnButtonClickListener instances override onClick4(CommonDialog). The listener interface now probably declares onClick(CommonDialog) instead, so the @Override annotations break the build and the handlers would never be called. The fix is to rename both overrides to onClick and leave their bodies untouched.

The same rename is happening in CommentAnswerActivity and ReaderFragment, and ReaderFragment also moves to setTitleRes, addEmptyButton, addButton and create(). This builder already uses setMessageRes and addButton, so I expect it needs only the rename, though the rest of the chain still needs a check. A test should confirm that the dismiss button closes the dialog and that confirm sends 5 or 6 depending on isSplendidComment.